The scene-graph base class and the drawing surface are named Sprite4 and Sprite2. Those names say nothing about what the classes do, so code like TextRunLayout, Group and PanelFrame is hard to read. One is the abstract node that every drawable element extends. The other is the target that draw calls render into. They should carry descriptive names everywhere they are used, and behaviour should not change at all.

Sprite4 is the abstract node in the tree. It holds x, y, width and height, a parent Group and a nextSibling link. It declares draw(Sprite2), handles hit testing, dispatches messages up through parents, and invalidates the session at the top of the tree. Sprite2 is what every draw receives. It also carries the tiling flag and a static computeOffset that TextRunLayout uses to place a line by direction, width and lineWidth. I plan to rename Sprite4 to SceneNode and Sprite2 to Renderer. This is a pure rename, so every drawing and layout calculation stays exactly as it is.

In TextRunLayout the work is the superclass, the parameter types of drawRun and draw, and the two static calls to computeOffset. I am leaving the local parameter name sprite2 alone. Renaming it would touch many more lines and add risk for no gain. The rename has to reach every subclass and every field typed with the old names together. That means Group's child list and its hitTest, snapTo, bringToFront, moveAfter and childAt. It also means PanelFrame's three parts and paint, FlaggedSprite, ActorState, and the methods inside the base class itself. Any remaining file probably still needs a sweep, including places that reference session.root or dispatch.

Overrides are the trap. If one subclass keeps draw(Sprite2) while the base class declares draw(Renderer), that method becomes an overload and the abstract method goes unimplemented. Compilation should catch that, so a clean build with no remaining references to the old names is the real check. A rendering test that draws a multi-line TextRunLayout and compares output before and after would confirm nothing moved.